Activities and fragments that override showContentView name its two parameters inconsistently: flag, tag, targetUrl or url for the request path, and baseVo or vo for the response. The callbacks should read the same everywhere, so handlers can be compared and copied without first decoding the local naming.

In RealActivity, showContentView takes the request path as flag and the response as baseVo. It checks the path by substring, first for api/user_auth/get_auth_pay_info, which casts to AuthPayInfoVo, and then for api/user/get_user_info, which casts to UserInfoIdVo and reads auth_status. The first parameter is always the request path that the branches match against, so flag misdescribes it. Other overrides call the same values tag, targetUrl or url, and the response is sometimes baseVo and sometimes vo. The local baseVo1 in the user-info branch also sits awkwardly next to a parameter named baseVo.

I am settling on url and vo because url already describes the value best and is the most common name across the overrides. Because this is purely a rename of the parameters and their uses, the matched substrings, the casts, the pay button text and visibility, and the auth-status switch all stay the same. I am not also renaming baseVo1. The same rename goes into the sibling activities and fragments, including empty overrides, along with any comments that still say tag. A compile is the real check. Any existing behavioural tests should pass without changes.